The product edit screen starts its coroutines through a helper with an unclear name, Y_2, that hands back a scope from either the view model or the view's lifecycle owner. Nobody reading the fragment can tell which scope each job runs in. The screen also takes Intrinsics from a project package rather than the standard Kotlin runtime. I want this screen, like the other fragments, to use the standard AndroidX scope accessors and the standard Intrinsics, so that scope ownership is plain from the code. The screen's behaviour must not change.

When the fragment sets up its view, it checks `viewModel.started`. On the first pass it sets `productId` and launches `GroupReloadJob` through `Y_2.h(viewModel)`. It then starts two collectors, `collectProductFlowWhenStarted` and `observeProductEditWhenStarted`, through `Y_2.f(getViewLifecycleOwner())`. The comments already state the intent. The reload belongs to the view model and is not tied to the view. The collectors are scoped to the view lifecycle, so they stop when the view is destroyed and start again with the next one. The only trouble is that nothing in `Y_2.h` or `Y_2.f` says which scope each one returns, so a reader has to trust the comments.

As far as I can tell, `h` gives the view model's scope and `f` gives a lifecycle owner's scope. So I swap them for `ViewModelKt.getViewModelScope(viewModel)` and `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. I keep the `CoroutineLauncher.launch` call as it is, with its `null` context and the `3` flag, so only the scope expression changes. I could add a small local wrapper with readable names instead. That would still hide the real AndroidX call, though, and the other fragments are moving to the accessors directly. In the same pass I change the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. The call sites should not need edits, but I will check that the overloads used here exist on the standard class. `Reflection` still comes from `app.kotlin.reflect`, and I leave it there.

The edge case I care about is the split between the two scopes. The reload must stay on the view-model scope. Otherwise rotating the device or recreating the view would cancel a load that `started` then prevents from running again. The collectors must stay on the view lifecycle owner, not on the fragment itself. If they used the fragment, each new view would add another pair of collectors. The back-press callback already registers with `getViewLifecycleOwner()`, and that stays as it is. Once nothing in this file needs `Y_2`, its import goes. The same swap is happening in the scan, stocktake, shelf-life and records screens, and whatever still uses `Y_2` or the project `Intrinsics` needs a look before either is removed.

A test should check three things. Recreating the view does not launch `GroupReloadJob` a second time, and it does not cancel a load that is already running. After the view is destroyed, both collectors have stopped, and each new view gets exactly one pair.